In SanTagActivity, the reflection helper that sets a string field on an object names its target parameter `o`. A single-letter name like that is hard to read and easy to confuse with zero. It should get a descriptive name, and its KDoc should match, with behaviour unchanged.

The private helper setFieldValue takes an object, a field name and a string value. It looks up the declared field on the object's runtime class, makes it accessible and sets the value. Its first parameter is called `o`, and the KDoc describes it as the target object (目标对象). So the intent is already clear from the doc, and the name just doesn't say it. I'll rename the parameter to `target`. That reads naturally in `target.javaClass.getDeclaredField(fieldName)` and `field.set(target, value)`.

Since the function is private, callers probably pass the object positionally. If any call site uses a named argument `o = ...` it would break, so I'll grep within this class. The @param tag in the KDoc has to be updated to the new name too, or the doc will point at a parameter that no longer exists. Nothing about the behaviour changes. Exceptions from getDeclaredField for missing or inherited fields stay as they are. No new test is needed beyond existing coverage still passing.